The external GPS status panel's binding exposes views under names that do not match what they show. The panel reports the polling period through a field called bearingText, and the coordinates through accuracyText. The row that opens the device picker is called contentLayout, and the period row is reachable only as the bottom layout. The connect button is called startButton. The settings tests read the selected device name from timeText. This makes the tests and the code that uses the panel hard to follow and easy to get wrong. Each view should be reachable under a name that says what it is.

Today the settings test reaches into the external panel through whatever names the binding exposes. To check the period it reads external().bearingText. To change the period it clicks getBottomLayout(). To pick a device it clicks contentLayout. It then reads the chosen device's name from timeText, connects with startButton, and waits for "48.1173 / 11.51667" to appear in accuracyText. None of these names describe the thing under test. A reader has to keep a mental map from "bearing" to "period" and from "accuracy" to "lat/lon". That map breaks silently as soon as anyone reorders the layout.

The cause is in the binding classes, not in the test. ExternalGpsBinding and BluetoothStatusBinding name their fields after an unrelated layout. So I rename the views themselves: connectButton, refreshButton, deviceLayout, periodLayout, latLonText, deviceNameText, fixQualityText, gpsStatusText, plus separate periodText and deviceCaptionText fields. I considered adding helper getters in the test or local aliases instead, but that only hides the confusion in one place and leaves every other caller reading the wrong names.

The rename clashes with BluetoothStatusBinding's rebind logic. That logic already uses locals called latLonText, deviceNameText, gpsStatusText and periodText to hold the computed strings. Those locals become latLonValue, deviceNameValue, gpsStatusValue and periodValue so they don't shadow the view fields. The init block has to clear tags on the new set of views. The comment about the id-1 listener should now mention the connect button. The constructor parameters of ExternalGpsBinding change to match, and deviceLayout takes its own argument. Any subclass or generated code that calls this constructor or the old fields probably needs a look, since it would no longer compile.

The test should keep the same behaviour while using the new names. Before any choice it should show 5 s in periodText. After picking index 4 in the period dialog, opened through getPeriodLayout(), it should show 10 s, and prefs should hold 10. Picking the bonded device through deviceLayout should put "GNSS receiver" in deviceCaptionText. connectButton should connect, and the fed GPGGA sentence should show up in latLonText. In the discovery case, clicking connectButton should leave the found device bonded. If these still pass, the rename has not moved any data onto the wrong view.